When the search view opens with the reveal animation, the listener's onSearchViewShown is never called. Only the instant, non-animated open notifies it. Listeners should be told the search view is shown however it opens, so their behaviour doesn't depend on whether animation was requested.

Right now the show method branches on animate. The non-animated branch calls onSearchViewShown. The animated branch goes through setVisibleWithAnimation, and its onAnimationEnd only sets mIsOpen to true and requests focus on mETSearchText. The comment above the branch even states that only the non-animated path notifies. So any listener work tied to the view being shown is skipped whenever the reveal is used.

I'll fire the callback in onAnimationEnd, after mIsOpen is set and before focus is requested. That mirrors the moment the view is actually open, rather than firing it up front when the animation starts. It needs a null check on mListener, since no listener may be attached. I'll also update the comment so it describes both paths. A test should check that after an animated show completes, the listener receives onSearchViewShown exactly once.